Searching the launchpad works when the server has matching hits, but two cases leave the screen looking broken. When a keyword matches nothing, the list is just blank, with no sign that the search ran or that nothing matched. When the user clears the keyword, the previous hits stay on screen. The search screen should show an empty state naming the searched keyword when there are no hits, and should clear its list when the keyword is emptied. The existing search test should cover both cases.

Right now SearchV2Activity puts a bare RecyclerView into layout_fragment_content. Its afterKeywordChanged hook does nothing, so stale rows survive a cleared keyword. When a response comes back, the code fills rowTypes and rows and calls notifyDataSetChanged. Nothing is shown differently when rows ends up empty. The project already has UiProgress in nirvana.base for exactly this, and other screens use it, such as the address fragment. Attaching one over the content frame and the list gives a loading, success and empty presentation that matches the rest of the app. Hand-rolling a TextView overlay would not match, so I'm using UiProgress.

In afterKeywordChanged, if the keyword is null or blank (checked with Utils.isNullString), I clear both row lists, notify the adapter and call loadingSuccess, so an earlier empty state doesn't linger. After a response, an empty rows list calls loadingSuccessButEmpty with the blank-page icon, the no_result title and search_empty_tip formatted with the searched keyword. Anything else calls loadingSuccess. I format with the keyword that was actually searched, not the current field text, since the user may have typed more while the request was in flight. uiProgress needs to be protected so the test in the same package can read it.

The test extends the existing flow after the "Bakery" hit. It sets the field to empty and asserts the item count drops to 0 right away, with no wait, because clearing is synchronous. It then searches "nothing", waits until uiProgress reports UiProgress.EMPTY, and checks that the decor view's shown texts include search_empty_tip formatted with "nothing". That needs shownTexts from OaTestSupport.